The abstract setters on ServiceBookingBindingBase use names (setModel, setTitle, setFerrariServicesViewModel, setIsLoading) that don't match the booking layout's variables. Rename them to booking, reference, viewModel and hasPayment so callers and generated subclasses line up with the layout.

ServiceBookingBindingBase declares four abstract setters, each taking a nullable value: setModel(Car), setTitle(String), setFerrariServicesViewModel(FerrariServicesViewModel) and setIsLoading(Boolean). In the same pass, the view fields of ServiceBookingBinding4 are getting names like rowText, noteText and submitButton. So these setter names no longer describe the variables they feed. The wanted names are setBooking, setReference, setViewModel and setHasPayment. The parameter types stay exactly as they are, and the doc comment's rule that null means "no value" still holds. I only rename the methods. Their parameter types and parameter names stay as they are, so the change stays small.

Every subclass, ServiceBookingBinding4 at least, has to override the new names, or it will not compile. Every fragment or adapter that calls the old setters needs updating too, and I still need to search the whole project for them. A test should bind the layout and call each new setter with a value and with null. It should check that nothing throws and that the dirty flags lead to a rebind.